The landing fragment keeps the ad-banner pager's view holder in a field called holder1. The name says nothing about what it holds, yet the field is read and written all over the fragment: onResume, onPause, onHiddenChanged, the scroll listener, the dialog-state callback and the adapter's banner branch. Anyone tracing banner auto-scroll or view-logging behaviour has to work out each time that holder1 means the banner. Please give the field a name that says it belongs to the banner. Comments that mention it should match. Behaviour must not change.

Today the fragment declares a ViewHolder field named holder1. Its Javadoc already says it is replaced by the recycled view's tag when one is passed in, and that its pager fields are overwritten whenever the banner layout is inflated. Every member access goes through holder1.vp_pager or holder1.vpc_pager.

In the adapter's case 1, labelled "Banner pager", the field is created or reused only if it still has a pager. After that it is filled from fm_banner_pager_container, and the code sets up the adapter, the offscreen limit, the start page, the auto-scroll settings and the page-change listener. The holder is then stored as the convertView tag. The lifecycle methods start or stop auto-scroll through it, and so do the scroll listener (stopping once lastInScreen reaches 7) and onDialogFragStateChanged. They also set or clear the fragment reference held by the pager.

The problem is readability, not behaviour. The "1" reads like a leftover numbering, so a reader might expect a holder2 or assume the field is generic. In fact it only ever holds the banner pager. I'll rename it to bannerHolder, which states its role and still fits the ViewHolder type.

I'm choosing a plain rename over tidying the code around it, for example pulling the repeated start and stop auto-scroll sequences into helpers or replacing the try/catch null handling with explicit checks. Those changes would alter control flow in onResume, onPause, onHiddenChanged and the scroll listener, which currently rely on catching the exception when the holder or its pager is null. Mixing that in would make the change harder to review as behaviour-neutral. onDialogFragStateChanged also dereferences the holder with no try at all, and I'm leaving that exactly as it is.

For edge cases, the rename has to be complete and consistent. Every read, write, null comparison and reassignment has to switch together: the holder is created in case 1, restored with (ViewHolder) convertView.getTag() on recycle, and stored through convertView.setTag. Comments that mention holder1 should be updated too: the notes in onResume, the scroll listener, the dialog callback and the adapter about the tag restoring the holder. Otherwise they would point at a name that no longer exists. The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for holder1 on this fragment before assuming it is only used here. I'm told no other code file changes, which suggests there are no outside uses, but a quick search confirms it.

Nothing else needs to change: no layouts, no pager class, no adapter. The ViewHolder type and its vp_pager and vpc_pager fields keep their names. The Javadoc on the field describes behaviour, not the name, so it can stay as it is.

For testing, a compile proves the rename is complete. Behaviour checks should confirm that the banner still starts auto-scrolling on resume and stops on pause. Hiding the fragment and showing it again should restore the pager's fragment reference and flag. Scrolling the list so that lastInScreen reaches 7 or more should stop the banner, and scrolling back should restart it. A recycled banner row should still come back with its earlier pager through the tag. Opening and closing a dialog should still stop and restart the 10-second flip.